The content lambda no longer builds, because it reads the palette fields `iconTint` and `accent`, and the palette now calls them `iconColor` and `accentColor`. Icons in the themed content should keep their current tints, so this code has to follow the rename.

Two branches of `ContentLambda` read tints from `ThemeStates.currentPalette(composer)`. One uses `.iconTint` for the default icon. The other uses `.accent` for the variant that draws `ShopAppIcons.getIconOne`. Both pass the value as a long to `j1_2.a`, together with a modifier sized from `ThemeSizeDefaults.size.iconSize`. The palette type exposes these colours as `iconColor` and `accentColor` now, so the old reads no longer resolve. This looks like part of a wider rename: other call sites in the project are also being moved to new member names, such as `variantId` becoming a property, `settingsService.defaultStyle`, and `fetchCatalog`.

I'll just point the two reads at the new names. The size, modifier, the `ThemeStates.currentStateHolder` call and the flags passed to `j1_2.a` stay as they are. I'm not adding aliases on the palette, because every caller should move to one set of names. The comment above still says "iconTint" and should be updated so it doesn't mislead.

Before I finish, I should search the project for any other reads of the old palette fields. A check should confirm that both icon variants still render with the same tint as before.